The submit routine that posts a new detailed record still builds its request through HTTP client calls with unreadable names: a factory on a class called `a_2`, parameters added with `b(...)`, execution with `a(...)`, and a callback whose success and error hooks are both named `a`. Nobody can tell at a glance which hook handles what, and the sibling upload screens are moving to the readable, documented API of the same request library. I want this screen to match them. It should send exactly the same fields to the same endpoint and dismiss the progress dialog on failure as it does now.

Today `submitBasic` reads the login data from `LoginStorage` and creates a request object of type `com.b.a.j.c` from `com.b.a.a_2.ax(...)`. It chains `b(key, value)` for the title, content, code, code type, group, user id, access token, longitude, latitude and `file_type` "1". It adds one `files[i]` entry per uploaded key. Inside a try block, when `upDataBean` is not empty, it adds the three type fields, `is_lvyou` "1", and one entry per template bean keyed by its name. It then calls `a(...)` with an anonymous `com.b.a.c.c`. That callback has two overloads, both named `a`. One takes the response string and logs it before parsing it as JSON. The other takes the call, the response and an exception, calls super, and dismisses `progressDialog`.

The only way to tell those two overloads apart is their parameter lists. That is the real maintenance problem here, and the other upload activities are already being moved to the readable names. I'll map the calls one to one. `a_2.ax` becomes `OkGo.post`, each `b` becomes `params`, `a(callback)` becomes `execute`, and the callback becomes a `StringCallback` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. `onError` still calls `super.onError` and dismisses the dialog. I'm not wrapping this in a shared helper, even though the sibling screens build almost the same request. Keeping each screen a mechanical rename keeps the behaviour identical and the review small.

There is one wrinkle. The sibling files pass a trailing `new boolean[0]` to every parameter call, while this file passes two arguments. I expect `params(String, String, boolean...)` to accept both forms, but that needs a look. The same goes for `longitude` and `latitude`, whose types I still need to check against the available `params` overloads. Using the raw `PostRequest` type matches the other screens. The body of the success handler and the broad catch around the optional fields stay as they are.

A test should check three things. First, the posted form carries the same keys and values as before, including zero-based `files[i]` indexing. Second, the type fields, `is_lvyou` and the template fields appear only when `upDataBean` is non-empty. Third, an error response dismisses the progress dialog and a success response still reaches the JSON handling.